When the server omits a key, showcase product DTOs decoded by Gson come out with null or zero fields instead of their declared Kotlin defaults. A missing product_name becomes a null inside a non-null String and can crash later. Missing keys should fall back to the declared defaults.

Right now ShowcaseProductDto gives id and productName no default, while the rest, such as batchNo, expiration and tax, have one. Because not every parameter has a default, Kotlin emits no no-arg constructor. Gson then builds the object without calling any constructor. Every default is skipped, and an absent key leaves the field null or zero depending on its type. The class comment even documents this. The cleanest fix is to give id a default of 0 and productName a default of "". That gives the class a no-arg constructor, so Gson uses it and the declared defaults hold. I prefer this to a custom TypeAdapter or nullable fields, because it keeps the non-null types callers rely on and matches the other DTOs I'm changing the same way, for example TodaySalesEntry, DoctorSearchItemDto and the response classes with success.

The comment has to be rewritten to describe the new behaviour. One edge case is that id 0 now stands for "missing". Any code that looks products up by id probably deserves a check for that. A test should decode JSON that lacks id, product_name and batch_no, and assert that the result has 0, "" and "" and not nulls. It should also check that present keys still map through their SerializedName values.